The string and file-name helpers are split across two utility classes, CommonUtils and CommonUtils2. Some files import both, and callers can't tell which class to use. I want a single utility class used everywhere, so there is one place to look and the duplicate class goes away.

In CitySearchFragment, the text watcher checks the typed text with CommonUtils2.isValidInput and requests Inputtips for selectedCity only when that check passes. Other classes use CommonUtils2 in the same way. LoginService, ConversationActivity, HeartBeatService, VideoCallActivity and MainActivity call isNotEmpty. ShareParkDetailActivity calls isValid. The video listeners call getFileName. ConversationActivity, RecorderActivity and MainActivity already import CommonUtils next to CommonUtils2, so the second class is only duplication.

My plan is to point every caller at CommonUtils and delete CommonUtils2. A compatibility shim is not worth it, because it would keep both names alive. This only works if CommonUtils provides isValidInput, isNotEmpty, isValid and getFileName with the same behaviour, which probably means moving them over, and I still need to check that.

In this file, only the import, the call and the comment need updating. The Inputtips flow stays as it is. A test should confirm that isValidInput gives the same results as before for empty, valid and rejected input, so the tips requests don't change.